Two problems on the dashboard. First, tapping the notification badge twice in quick succession can stop the app instead of just opening the notifications screen. Second, when logout fails because there is no connection, the "Unable to logout" message offers a RETRY action. Tapping it after the connection returns does nothing, so the user has to find the menu item again. A second tap on the badge should still open notifications without a crash, and RETRY should retry the logout. Both behaviours should be covered by tests, and the existing offline test should be split so each concern is checked on its own.

When the badge frame is clicked, MainActivity's click handler builds the intent for NotificationActivity, starts it, and then calls unregisterReceiver(notificationReceiver) and sets isRegistered to false, with no condition on either step. On a second tap the receiver is already unregistered. Android probably rejects that call with an exception, which stops the activity even though the notifications screen was already launched. The isRegistered flag is maintained but never consulted at this point. The fix is to unregister only when isRegistered is true, which keeps a single tap behaving exactly as it does now.

For logout, the menu item goes through onOptionsItemSelected. When offline, that path shows "Unable to logout", keeps the token, and leaves the activity running. The snackbar's RETRY action view is probably routed to this activity's onClick, but that handler has no case for R.id.snackbar_action, so the tap does nothing. I could call the logout request directly from a new case. I would rather have the case call onOptionsItemSelected with the logout item from tb's menu, because that reuses the same connectivity check, message and follow-up as the menu. A retry while still offline then just shows the message again instead of skipping the check.

The test file needs its existing offline test split. The pull-to-refresh half stays as withoutAConnectionPullToRefreshSaysWhy and still checks "Unable to Connect to Internet" and an unchanged adapter. The logout half moves into a new test that goes further. It removes the active network, clicks logout, waits for "Unable to logout", and confirms the token is still present and the activity is not finishing. It then restores the saved NetworkInfo, clicks snackbar_action, and keeps running the next service until a Login start is queued. Finally it asserts the token is now empty.

A separate test clicks noti_icon_frame twice and checks that the next started activity is NotificationActivity. Reaching that assertion at all shows the second tap no longer throws. Keeping this test apart from the logout test makes a failure point at the right cause.